The code carries casts that do nothing because the methods already return the needed type. Examples are messageWithId, participantWithJid, newChatMessage and the list lookups. These casts cause redundant-cast warnings and make real type narrowing harder to spot. They should go, with no change in behaviour.

In ManagedObjectContext the message and room lookups cast the result of objectsWithSelection to List<ManagedObject>. That method probably already declares that return type, which would make the cast a no-op the compiler flags as redundant. The same pattern shows up elsewhere. Callers cast messageWithId to DBChatMessage, participantWithJid to DBChatParticipant and ManagedObjectFactory.newChatMessage to DBChatMessage, even though those methods apparently already return the concrete types. There is also a cast to String[] on a typed toArray and a cast to XingeMsgProtocal inside an instanceof branch. I still need to check that the packet's declared type exposes getPacketExtension without the cast.

I drop only casts that restate the static type. The downcasts of results.get(0) to DBChatMessage and DBChatRoom stay, because the list's element type is ManagedObject and those casts really narrow it. Nothing runs differently. The check is that everything compiles cleanly with no new unchecked or incompatible-type errors, and that the existing lookup tests still pass unchanged.